The award dialog builds its display strings and task-commit ids through `ParamSigner` helper calls instead of ordinary string concatenation. Affected are the coin balance line, the reward amount, the countdown label, and the "lucky_" / "lucky_double_" ids. This makes simple text hard to read, ties the dialog to a helper whose purpose here is unclear, and differs from the style being adopted across the other dialogs and adapters. The dialog should produce the same visible text and the same task ids using plain string building, with no change in behaviour.

Today the dialog routes every dynamic string through `ParamSigner`. The coin balance line is built with `newBuilder(...)` chained through `.append` calls and ending in `toString()`. It combines the label, the user's coin count, "≈", the `coinChangeYuan` conversion and "元". The reward amount on `coinText` comes from `newBuilder("")` with the reward appended. The countdown label on `normalText` is built the same way around `countdown--`. The two commit ids, for task 2 and task 40, are wrapped in `ParamSigner.toText(newBuilder(prefix).append(user_id))`.

The need is readability and consistency. The same helper is being removed from the lottery, pass-award, achievement, CPD, withdraw and red-packet code in favour of plain concatenation, and from the sign-in code in favour of a plain StringBuilder, so this dialog should follow. Every use here reads as ordinary StringBuilder-style appending. I am treating `newBuilder` as a builder seeded with its argument, and `toText` as returning that builder's text unchanged.

That assumption is the main thing to confirm before relying on it. What `toText` does is unclear, and it feeds the ids sent to `commitTaskWithAmount`. If it altered the text in any way, plain concatenation would change the id the server sees. I still need to look at `ParamSigner` to check that `newBuilder` and `toText` add nothing beyond the appended parts.

I considered swapping the helper for an explicit `new StringBuilder(...)` chain. The sign-in dialog does keep that form, though its span is built from the builder's `toString()` text. Here each result is consumed immediately as a String, so `+` concatenation is the clearest choice.

The edge cases are mostly about evaluation order and formatting:
- `countdown--` inside a concatenation still yields the current value before lowering the field. The label keeps showing the present count, and the next tick sees the decremented one.
- `"" + luckyTaskInfo.reward` gives the same decimal text as appending it to a builder.
- `coinChangeYuan`'s return value is stringified the same way by `+` as by append.
- The unicode-escaped labels stay exactly as they are.

Once no references remain, the `ParamSigner` import in this file should go, as it does in the achievement and CPD files. Whether `ParamSigner` itself can be deleted depends on remaining callers elsewhere.

A test should pin down several things:
- The coin line reads the label, the coin count, "≈", the converted yuan value and "元", in that order.
- `coinText` shows the bare reward number.
- Successive countdown ticks render the current value and then one less.
- The plain close path commits task 2 with "lucky_" followed by the user id.
- The premium path commits task 40 with "lucky_double_" followed by the user id.